The helpers that launch HomeActivity with the seeded first hospital chosen and a given tab showing, plus the one that finds a tab fragment's view, are package-private to the inquiry test support. Tests in other packages, such as the account profile test, cannot use them. That test needs to open the profile from the 我的 tab, come back, and check that the avatar there refreshes after a photo upload. The helpers should be usable from any app test.

Today InquiryTestSupport holds two package-private static helpers. `home(tab)` reads the first hospital's detail from /stub/hospitals.json, seeds it through SelectHospitalUtil, builds HomeActivity with Robolectric, and switches the TabHost to the requested tag. `tabView(home, tab)` reaches into the R.id.home_content fragment's child fragment manager to get the tab fragment's view. Nothing in them is specific to inquiries. The account profile test lives in another package and now wants to start from the home tab, move to "person_center", click through to UserInfoActivity, and then check that the 我的 avatar becomes a rounded drawable after returning. Copying the helpers there would mean two versions of the same stub-reading code.

Both test classes already extend AppTestBase, so I'm moving the helpers there as protected statics. The resource lookup changes to AppTestBase.class, which should still resolve the same absolute /stub path. AppTestBase needs the TabHost, JsonParser, HomeActivity, InputStreamReader, R and Robolectric imports. InquiryTestSupport then drops the imports that only served these helpers. Its callers keep using the same names through inheritance, but I should check that none calls them qualified as `InquiryTestSupport.home` in a way that breaks. The profile test should pin down that the avatar is not yet rounded before going back, and that it does become rounded once the result is delivered and the main looper has idled past the delayed load.